Looking up a single "other machine" asset record by its id is broken: `AssetsOtherMachinesProcess.findByID` always returns null, even when the record exists. Anything that loads one machine, vehicle or equipment row by id gets nothing back. It should return the stored row with its id, its machine code and its amount and market value, converted the same way the per-category listings already convert them, so a zero comes back as an empty field. No language is passed in, so the machine's code id alone is enough there.

Right now `findByID` in the other-machines process is a stub that returns null. The four category listings are not stubs. They are vehicles, household equipment, machinery equipment, and the fourth one further down. Each one iterates over `assetsOtherMachinesDao.listByBenefiary` and builds an `AssetsOtherMachineDto` inline. Each builds the id, a `SelectionCodeDto` carrying the machine's id, display sequence and a name picked by language, and then the amount and market value. A zero amount becomes "", and so does a market value equal to 0.0. Any other value is rendered with `Integer.toString` or `Double.toString`.

Implementing `findByID` means building the same DTO once more. Pasting those two conversion expressions a fifth time would raise the risk that one copy drifts. The sibling family-assets process shows that risk is real: its up-land market value skipped the zero check and turned a stored 0 into "0.0", and that is being fixed there as well. So I'll move the entity-to-DTO conversion into one private helper that takes the entity and an already-built `SelectionCodeDto`. The DTO's id, amount and market value come from the entity. The machine's code is passed in because it is the one part that differs between callers. The four listings keep their language-dependent code construction and hand it to the helper. Their results should be unchanged.

For `findByID` I'll call `assetsOtherMachinesDao.findByID(id)` and pass a `SelectionCodeDto` built from the machine's id only. The method signature carries no language, so there is no name to choose. The single-argument `SelectionCodeDto` constructor is already used elsewhere in the project for this, for example for the nature of ownership. I'll state in the doc comment that the machine comes back as its code id only. I could add a language parameter instead, but that would change the interface and its callers, and an id is what a caller needs to reload or edit the record.

There are edge cases. If the DAO returns null for an unknown id, dereferencing it will throw. I need to check what the DAO does there before relying on it. The sibling family-assets `findByID` also assumes the row exists. The method also touches `getMachine()`, which is probably a lazy association. The `@Transactional` already on `findByID` keeps the session open for that. The zero rule is exact equality: an amount of 0 or a market value of 0.0 gives "", and anything else, negatives included, is converted as is. Because `findByID` reuses the helper, a stored zero reads back the same way through `findByID` and through the listings.

Alongside this, `AssetsOfFamilyProcessImpl.findByID` is also a stub returning null. It will delegate to `findByBenefiary` for the row's beneficiary with no language. Its up-land market value gets the same zero-to-empty treatment, and the stale comment describing the old "0.0" behaviour goes. The other stub `findByID` methods in the beneficiary processes probably need the same kind of look.

A test should create other-machine rows for a beneficiary, then call `findByID` on one. It should assert the id, the machine code's id, and the amount and market value strings. At least one row should have a zero amount or value, to pin that it comes back as "" rather than "0" or "0.0". The same test should check that a category listing still returns the language-specific name and sequence and agrees with `findByID` on the amount and value fields.